The footballer steering code in UnitSteering cannot be built or run yet because the game state offers no match-level services for it to call. Steering needs several of these. It needs the match clock as the footballers record it and a way to restart the demo from kick-off. It needs effects triggered on the pitch and pitch points projected to the screen. It needs the camera centred on a cell, facings compared, rest animations recognised and distances to a line measured. It also needs support and marking spots worked out for either side. Without these the AI and steering cannot play a match.

The game state class already holds the match's camera (cameraX, cameraY), the clock in now, the animation frame counter, the play phases and the demo flag. UnitSteering reaches past all of this and expects small named entry points instead: a clock, a camera focus, a projection, plans for support and marking, and some geometry. Together with the new fields on Unit, MatchState and Entity, these entry points are what let the steering code stand on its own. I am putting them here as static helpers next to the state they read, rather than copying the arithmetic into each call site in the steering code.

Most of them are thin. The match clock is now cast to int. The current frame is animFrame. Trigger hands an effect to Entity.spawn at ground level, with the origin point as its two parameters. Restarting the demo puts the ball back on the centre spot at rest, clears Unit.ballCarrier, zeroes playState, playPhase and subPhase, and sets demoMode. Rest animations are 0 and 15. Two facings count as similar when Unit.turnDelta puts them at most one eighth-turn apart. Because turnDelta wraps, 7 and 0 count as neighbours, and that wrap is the case I most want to get right.

The units need care. A pixel is 256 pitch units, so I define a metre as 2560, and the distance scale for eighths is that shifted down by three. Projection shifts x down to pixels and subtracts the camera. For y it subtracts z before the shift, so height lifts the sprite on screen. Focusing on a cell multiplies by MatchState.CELL, converts to pixels and subtracts half of the 320x240 view. I still need to check that CELL exists on MatchState with the meaning I assume. The helper called distanceSq returns GameCanvas.approxMagnitude, which is an approximate length and not a square. I will document it that way, even though the name is misleading.

The point-to-segment distance is the one real piece of geometry. I work in long because pitch coordinates squared overflow int. I clamp the projection of the point to the segment, so points beyond either end measure to the endpoint. A zero-length segment falls back to its start point. The result again goes through approxMagnitude. "Near the line" means under 2048, which is 8 pixels, and that matches the blocker check in the steering loop. That loop calls Game.pointLineDistance, so I need to check which class that call actually resolves to.

The plans go through MatchState.mirrorX so that one formula serves both sides. Support stores the pending index and places the anchor 25600 (100 pixels) goal-side of the opponent, at his y. Marking reads the opponent at markIndex from opponents.units and sets markX and markY 5120 (20 pixels) goal-side of him. The index argument is not used for now. This depends on the rename of players to units in the steering code and on the opponents link that MatchState now sets up in its static block.

A test should cover several things. For the segment distance it should check a point opposite the middle of the segment, points past each end, and a degenerate segment. For facings it should check wrap-around and a reversal. For support and marking it should check that the anchor and mark fall on opposite x offsets for a side attacking right and one attacking left. For projection, raising z should move the screen y up by z shifted down to pixels.